The burnout chart screen, and a few project screens that work with it, are hard to read because of poor local names. The server-date field is misspelled as mCurrenServertDateTime. The day count is called temp, the task JSON is object, and the chart axis and legend are xl and l. Listener parameters are arg0 and arg1, and a local task id carries the m field prefix. I want these names to say what the values are, with no change at all in what the screens show or send, so the status and day-count logic is easier to check and maintain.

In the response handler, the activity reads server_date into a private DateTime field whose name is misspelled. It then walks the "list" array and holds each task in a local called object. From start_date, end_date and task_complete_date it works out a single integer, temp, for each status. For running it is start to server date. For completed it is start to complete date. For delayed it is end date to server date. For queued it is start to server date again. That integer feeds setActualHours as its absolute value, the "Delayed by … days" and "… Days to go." strings, the completed-status arithmetic against estimatedFloatDays, and setNumberOfDays as temp + 1. Because temp tells a reader nothing, you have to trace every branch to learn that it is always a day count. That is the main readability cost I want to remove.

The plan is a rename-only pass. The field becomes mCurrentServerDateTime, object becomes taskObject, and temp becomes dayCount. In the chart setup, xl and l become xAxis and legend, which fits beside the existing leftAxis and rightAxis. The serverResponse parameter mService becomes serviceId, because it is a parameter and not a field. The dialog listeners' arg0 and arg1 become dialog and which, after the DialogInterface.OnClickListener convention. The local mTaskId in the "go" handler becomes taskId. One comment in the completed branch names temp directly, so it has to say dayCount or it will go stale. The other screens get the same treatment: in ProjectDetailActivity, intents and intent1 become projectGroupIntent and statusIntent, and in CreateProjectScreen, intent1 and intent2 become projectGroupIntent and addUsersIntent. reportDate becomes todayText. disp1 becomes printToConsole. In SelectUserAndProjectgroup, getGroupListData's misleading userId and isFromCall parameters become taskId and groupListType, and its doc comment is updated to match.

I am deliberately not restructuring anything. The status branches could be pulled into a helper, or the repeated daysBetween and setActualHours pairs could be merged. But the goal is that behaviour stays byte-for-byte the same: the same JSON keys, the same status strings (including the double space in "Completed before  "), the same "0000" check and the same +1. Mixing logic changes into a rename would make review much harder. Renaming the class itself or the dayesToGo local is probably a separate job, since a class rename touches the manifest and other references that still need a look.

The risks are shadowing and capture. The field is private, so renaming it only affects this file, but I need to catch every use of it, in the running, delayed and queued branches. Inside the anonymous listeners, a parameter named dialog could shadow an outer variable of the same name. I have to confirm that the enclosing method has nothing called dialog, and that alertDialog, which the handlers dismiss, is still resolved as before. The inner class still captures index, and that stays untouched. I also need to check that the new local names legend, xAxis and taskId don't collide with any field the code meant to refer to.

Renaming the serverResponse parameter does not affect the override, because Java matches overrides on signature and not on parameter names, and msg.arg1 still carries the same value. The other files' renames are all locals, parameters or a private method, so callers outside those files are unaffected.

A test should pin the observable output of the parsing loop. A running task started three days before server_date should give actual hours "3" and numberOfDays 4. A delayed task with an end date four days back should read "Status: Delayed by 4 days". A queued task starting six days ahead should read "Status: 6 Days to go.". A completed task whose complete date contains "0000" should keep an empty status and numberOfDays 1. All of these should come out the same before and after the rename, and a clean compile is the other check.